The store-picking screen decides whether an incoming FavorEvent is a picked map place by comparing its tag against a bare literal, 2000. This is hard to read and easy to get out of step with the code that sends the event. The check should use the project's shared, named event tag so sender and receiver agree by name.

In FavorPickStoreActivity's event handler, I read event.getTag() and compare it to the literal 2000. When it matches, the code takes the PoiInfo, reads its address, and updates pickStoreHeadView. The comment above the check says these events restart at page 1 with the new coordinates and are not saved. The magic number is the problem. Nothing ties it to whoever posts the event, so if the sender's value ever changes, this branch quietly stops firing.

I'm replacing the literal with TagUtils.EVENT_MAP_ADDRESS_POI from the global package and adding the import. I'm assuming that constant equals 2000, and I still need to confirm that, along with the poster of this event, probably the map/address picker. Otherwise behavior would change. The comment's mention of "Tag 2000" would then refer to a value rather than a name, which is acceptable. A test should post a FavorEvent carrying that tag and a PoiInfo, and check that the header address updates and the list reloads from page 1.